MRAID creatives in inline ads cannot change the view when they ask to. Today "mraid://close" and "resize" are taken and then ignored. The page is never told its placement, its state or that it is ready, so creatives that wait for ready or react to state changes break. Resize, expand and close should work. An expand or a close should reach the ad's listeners as expand and collapse events, so apps can react when the ad takes over the screen.

The MRAID view is getting real state handling for close, resize and expand, with states running from loading through default, expanded, resized and hidden. It also needs somewhere to report an expand or a close beyond itself. AdPresenter already presents the markup and dispatches the ad's events through AdEventDispatcher. So the simplest route is for it to implement the view's listener interface. MediaView then sets the model as mraidView.listener when it binds an MRAIDView. onExpand maps to notifyExpand and onClose maps to notifyCollapse. isExpandable returns true, so expand is allowed. onLoaded stays empty on purpose, because the markup was already reported loaded when it was ready (DelayedTask type 3). Reporting the page's own load again would fire a second load event.

I make these methods final so the mapping stays fixed. I also note the new responsibility in the class comment. The view still has to call the listener at the right moments, and it should handle a null listener. A test should check several things. The page receives setPlacementType('inline'), then the default state change before fireReadyEvent, plus the viewable event. A resize sizes the web view and reports 'resized'. Expand and close reach the ad's expand and collapse callbacks exactly once each.